Endpoint addresses in mineCommentFragment are hard-coded as full URL strings inline in the request calls, and other screens do the same with differing hosts. Changing the backend host means editing scattered literals, and it is easy to miss one. The request addresses should come from one shared place so every screen stays consistent.

Right now mineCommentFragment builds two POST requests, one for getSystemInfo.php through mHttpUtils and one for changeStatus.php through a local httpUtils, and each passes a full literal URL. The same pattern repeats across the activities and fragments, and their hosts do not even agree with each other. That spread is the problem. Any change to the backend base means hunting literals, and mismatched hosts are probably already a source of requests going to the wrong place.

I'll point these calls at named constants in the shared Http_URLs class under the http package, GETSYSTEMINFO and changeStatus, and add the import. Those constants need to exist there, resolving to the intended getSystemInfo.php and changeStatus.php paths. That still needs a look, because the literals differ by host and I need to confirm which base is correct. The request parameters and callbacks stay untouched, so behaviour changes only if the resolved URL differs. A quick check should confirm that each constant resolves to the expected endpoint path and that both requests still reach their servers.